The network and entity model classes import Gson's SerializedName under different aliases, such as hrd, JsonProtocol, JsonName and SerializedKey. The names are unclear, inconsistent across files, and make the annotations hard to read and search for. Every model should use the plain SerializedName annotation, and serialized field names must stay exactly the same.

In NetworkPassengerLoyaltyRace the import aliases com.google.gson.annotations.SerializedName as hrd. Every property and the nested Config use @hrd with the JSON key. The other models do the same thing under different alias names, so each file reads differently, and searching for SerializedName usages misses them. The alias only renames the annotation. Gson sees SerializedName either way, so dropping the alias changes no runtime behaviour. I could standardise on one alias instead, but nothing is gained by that over the real name. A plain import removes the confusion for good.

I keep each key string and each use-site target exactly as it is. Files that use @field: keep @field:SerializedName, and files with bare annotations stay bare, so where the annotation lands doesn't shift. Every file that uses one of these aliases needs the same edit. The build will flag any leftover alias usage because the alias import is gone. A round-trip parsing test of one model can confirm the keys still map as before.